Two bugs in the file list adapter. In the category grid, a tile without a count (size -1) can show another tile's count after its view is recycled. In lists, an item with no icon, such as a broken link named like a song, gets no row. Both should render correctly.

In the grid branch, `holder.size` is made visible and filled only when `item.getSize() != -1`. Nothing resets it otherwise, so a recycled convertView keeps the previous tile's "( n )" text and visibility. I want an else branch that sets it to `View.INVISIBLE`. I prefer that to `GONE` so the tile layout probably doesn't shift, and I'll update the comment to match. The test should bind the audio tile's view, reuse it for the downloads tile, and check that the count view is not `VISIBLE`.

In the icon branch, `setImageDrawable(context.getResources().getDrawable(resid))` probably throws when `resid` is 0, which is likely what an item without a recognized icon resolves to. `setImageResource(resid)` takes a 0 id without failing and just shows no image. I should still check whether the favorite case's `setBackgroundResource(resid)` handles 0 as well. A test should add a dangling symlink named `.mp3`, refresh, and assert the list gets a row for it.